Reading an Info whose "total" field is JSON null makes TotalAdapter2 fail, even though the total is declared as a nullable Double. A null or missing total should come back as null instead of breaking parsing of the enclosing response.

In fromJson, TotalAdapter2 keeps dataLocal_total as a Double? that starts at null. When selectName matches index 0, though, it reads the value with DoubleAdapter, which expects a number and probably throws when the token is null. So an absent key already gives null, but an explicit "total": null does not. The field type and the file's own NullableDoubleAdapter import show the intent, so I switch the index-0 read to NullableDoubleAdapter. That is better than something like DoubleAdapter.nullable(), because it matches the import that is already there. After that the DoubleAdapter import is unused and can go.

toJson needs a look too. If it writes the total with a non-null adapter, it should also use NullableDoubleAdapter so a null total can be written back. A test should read {"total":null} and an object without a total key, expect a null total both times, and check that a numeric total still reads and writes back unchanged.